The share-receipt test helper skips the app driver. It pokes the activity's menu handler directly and reads whatever activity Robolectric last saw started. A share item that is hidden or disabled can still pass, and an empty result gives no clue. Sharing should be tested as a real toolbar tap, and a failure should show the screen.

Today shareReceipt settles the driver, finds the item through the toolbar's menu by resource id, and calls onOptionsItemSelected on the current activity. It then takes nextStartedActivity from the shadow application. That route ignores whether the item is visible or enabled. If nothing was started, the failure gives no hint of what was on screen. I'd rather go through the driver's tap, which already resolves toolbar menu items by id or title, keeps only visible and enabled ones, and fires them through performIdentifierAction the way a user would.

The driver probably already records intents leaving the app in outside. So I clear it first, tap, and checkNotNull it with screen() as the message. That way a stale intent can't satisfy the check. While I'm there, tap reuses the view it already found, and menuItem hands back the MenuItem itself, with the id lookup shared in idOf. The receipt tests should still pin down the ACTION_SEND action and the FileProvider content URI for comprovante.png.